The global and baby app packages need to adjust the title-bar buttons on the special time-sale screen. Today that screen offers no way for package-specific setup to run code while it is being created. The shared activity should let such code attach once and run around onCreate. The default build must behave exactly as it does now.

Right now SpecialTimeSaleActivity.onCreate reads the "httphead" prefs and the site code, then calls super.onCreate. After that it reads the push "ad" extra, and it ends with the first-install / isLogin check, which only logs a warning when the reward page can't be shown. No outside code has a point inside that sequence. So the global and baby packages can't see the title buttons once they exist, and they can't act before the rest of onCreate wires things up. Subclassing per package would duplicate a very large activity, so I'd rather have a single static ContextListener field, sTitleObserver, that AppConfig sets for those packages only.

I call onEnter(this) right after super.onCreate, because the base layout probably exists by then. I call onExit(this) as the last step of onCreate, after the install-check if/else, so it runs on both branches. Each call is null-guarded, which keeps the default build unchanged. It's a static field, so I need to check that AppConfig sets it before this activity launches. I also need to confirm ContextListener exposes onEnter and onExit. A test should confirm that each hook fires exactly once per onCreate, in order, whichever install-check branch is taken, and that nothing happens when the field is null.